Several engine tests each build their own GetApprovalStateRequest by hand, fill in the approval id and ask the space for the state. That code is now repeated three times with different timeouts. The tests should share one helper on TestEngine so asking for an approval's state is written once.

Today TestEngine offers general helpers such as ask, evaluator and nominated, but no shortcut for approval state. ApprovalStorageTest has a private static state(space, approvalId) that always waits 30000 ms. ChannelTests and ApprovalDirectorTest each inline the same three steps with a 20000 ms wait: Contextually.create(GetApprovalStateRequest.class), set approvalId, then ask with a fresh GetApprovalStateResponse. I will add a public static state(JavaSpace05, String, long) to TestEngine next to ask. The wait is a parameter rather than a fixed value because the callers use different timeouts, and I keep each caller's current value.

The callers then change as well. ApprovalStorageTest drops its private helper, imports the shared one statically and passes 30000. ChannelTests.state(request) delegates with 20000. The director test's polling loop calls TestEngine.state on each pass. The GetApprovalStateRequest imports go away in those tests. Behaviour should not change. The existing tests, covering both a known approval and the "never submitted" refusal, should still pass and pin this down.